When the server starts naming a different company as the user's preferred one, MainActivity switches companies and relaunches itself. But the relaunched feed can still show the old company's posts instead of the new company's. Switching should leave the user looking only at the preferred company's posts and branding. The feed test should also cover this switch, so that stale posts cannot come back unnoticed.

In MainActivity, the "SWAPPING FROM PREFARED COMPANY" branch marks the preferred company as forced and stores the new company id. Then it builds a reload intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK and restarts. The shared PostFeed singleton is never touched on that path, so the new activity probably starts with Acme's posts still in it and shows them until Birch's load arrives, or keeps them. The fix in MainActivity is to empty the feed with an empty ArrayList of MediaItem right after setCompanyId and before the reload intent fires. Clearing at the moment of the switch seems more direct than teaching the feed loader to detect a company change. The loader's behaviour is worth a second look, though.

For the test, signedInUserSeesBrandedFeed needs to keep the ActivityController instead of calling get() straight away. That way it can pause and resume the first MainActivity, which should be enough to trigger a fresh config check. The test then sets preferedNonPersonalCompany to c2 on the fake server. It waits a bit, then drives the controller through pause and resume. It builds a new MainActivity from the intent started by the old one. It should pin down three things: the new grid's adapter holds exactly two items, the first post in PostFeed belongs to p3, and WorkboxPrefs ends up naming Birch Studio. The sleep is crude. The settings fetch is probably throttled on a timer, so that needs checking.